The weathervane's swing speed depends on frame rate. Its per-tick turn limit seems to be applied each rendered frame, so on fast machines the vane swings quicker than intended. It should turn at the same rate per game tick whatever the FPS, and still move smoothly between ticks.

Right now `advanceTowards` calls `WindInstrumentAngles.approachForRender` with `partialTick` on every render call and writes the result back into `angle`. The persistent angle therefore moves once per frame, so more frames per tick probably means more total rotation. The fix is to advance the stored angle only by elapsed game ticks and step it by `maxStepPerTick * dtTicks`. The in-tick partial step becomes a view that is returned but never stored. Scaling by frame time would also work, but the renderers already have a game-time value, so tick counting is simpler. It also stays deterministic.

On the first call I set `lastTick` along with the angle, so the vane starts on target. I clamp `dt` at zero in case time goes backwards. With a `partialTick` of zero the stored angle comes back as is. Both call sites need game time: the standalone vane through `renderTicks(be)`, and the combined instrument through the `gameTime` it already computes. A test should check that rendering many frames within one tick leaves the stored angle where it was. It should also check that the per-tick step cap holds across a gap of several ticks.